Log tags across the app are computed through a standalone `LogTags.tagOf(...)` helper imported from a separate logging package. Some files even import `LogTags` from a different package (`t7`). Tag derivation should come from one shared app extension, so tags are consistent and call sites stay terse.

In SaveJobApiCall, every error path passes `LogTags.tagOf(scope)` to `Log.e`. That covers the null-body branch, the unsuccessful-response branch and the exception branch where `localizedMessage` is non-null. The sibling API call classes, a loader, a data entity and a broadcast receiver all repeat the same pattern. ResponseCheckLambda imports a `LogTags` from `t7` rather than `logging`, so there is probably more than one implementation in play. That is a real risk of tags diverging. I'll use the `TAG` extension property from `com.telrorix.app.extensions` and write `scope.TAG`, which reads naturally on any receiver. Keeping a static helper and only unifying its package would also work, but it would leave the verbose call form in place.

The messages, the `ErrorState` values and the branching stay exactly as they are. Only the tag expression and the import change. I still need to confirm that the extension applies to any receiver, including `CoroutineScope`, and that its output for a scope instance matches what `tagOf` produced, so log filters keep working. A small test should check that `TAG` on a known object returns the expected string.